The Jolo channel adapter no longer matches the shared `ChannelSdk` contract. Its overrides use channel-specific names, such as `login3`, `getOrderExtra`, `onExitRequested`, `onDestroy` and `switchAccount`. Other channel adapters are being aligned to one common set of method names, so this class should follow suit. Callers should be able to drive Jolo through the same interface calls as every other channel, and the project must compile again against the unified contract.

Today this class overrides methods named `login3`, `getOrderExtra`, `onExitRequested`, `onNetworkChanged`, `onResumeCheck`, `onPauseCheck`, `onWindowFocus`, `exit`, `onDestroy` and `switchAccount`. Some sibling adapters spell the same concepts differently. Examples are `reLogin` versus `switchAccount`, `charge`, `showExitView` and `destroy`. They are all converging on `login`, `createOrder`, `exit`, `setDebugMode`, `getAdult`, `showAccountCenter`, `setFloatVisible`, `logout`, `release` and `relogin`. The `ChannelSdk` interface probably declares those names now, so every stale `@Override` here breaks the build.

I am renaming in place rather than adding bridging methods. The other adapters get the same mechanical treatment, and a second set of names would only keep the drift alive. One trap is that `exit` already exists here, with a body that just returns false. That body must become `logout`. The body of `onExitRequested`, which stores the activity and returns false, becomes the new `exit`. Swapping them carelessly would silently change behaviour.

Everything else keeps its body. `release` still calls `JoloSDK.releaseJoloSDK()`. `relogin` still clears `userInfo` and calls `JoloSDK.logoff`. `login` still sets `PhoneInfoUtil.isFirst` and `loginStartTime`. Parameter names like `isOnline` and `isFocus` stay for now. Any callers or listeners that call the old names on this class still need a look. A test should confirm that the class compiles against the interface and that `release` and `relogin` still reach the Jolo SDK calls.